The CommentShowPackage serialization class calls its Kotlin runtime and kotlinx.serialization helpers through terse one-letter names such as CollectionsKt.H, Intrinsics.p and g, decoder.b and N, and encoder l and I. A reader cannot tell from these names what is being called: a null check, an equality test, the start of a structure, an element read. I want every such call to use the library's real, descriptive method name, with the doc comment that mentions the default matching it. Behaviour must not change: the same defaults, serial names, proto numbers and wire output, and the same sibling package classes kept consistent.

Right now the class does simple work behind names that tell me little. The no-argument constructor and the serialization constructor both fill commentPackages with CollectionsKt.H() when bit 0 of seenMask is clear. The public constructor checks its argument with Intrinsics.p, and equals compares lists with Intrinsics.g. The Serializer registers one optional element, "commentPackage", with j and p, and tags it with ProtoNumberAnnotation(1). Deserialize opens the structure with b, checks j() for the sequential path, reads with P, loops on N until -1, and closes with c. Serialize skips the element when l(...) is false and the list equals CollectionsKt.H(). The code runs, but nobody can review it without a mapping table in their head.

The need is readability. Each one-letter call already stands for a specific library method. H is emptyList, p is checkNotNullParameter, g is areEqual, b on the plugin-exception helper is throwMissingFieldException. The descriptor's j and p are addElement and pushAnnotation, and DefaultImpls.a is typeParametersSerializers. On the decoder side b, j, P, N and c are beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. On the encoder side l and I are shouldEncodeElementDefault and encodeSerializableElement. I will call each of these by its real name. I considered adding local wrapper methods or comments next to each call. That would leave two vocabularies in the file, though, and the sibling package classes are getting the same direct renaming, so a single consistent style wins.

The part I must keep intact is the pairing between the decode default and the encode skip test. The comment in serialize already warns that they must change together, or a round trip changes the list. Every CollectionsKt.H() therefore becomes CollectionsKt.emptyList(), in both constructors and in the skip comparison, and none becomes a different empty-list source. The doc comment on the serialization constructor names the fallback, so it has to say emptyList() as well. Otherwise the documentation points at a name that no longer appears in the code.

Everything else stays as it is. The PatchProxy guards and their return paths are untouched, and so is the serial name "commentPackage", which still differs from the field name commentPackages. The proto number 1, the seenMask/flags bookkeeping, the UnknownFieldException for any index other than 0, and the previous value handed back on repeated elements also stay. The dead `(seenMask & 0) != 0` check stays too, now calling throwMissingFieldException. It is harmless and the comment explains why it never fires.

Other package classes need the same treatment so the family reads alike. BatchLocalIntelligentAlbumPackage, LiveAdminOperatePackage and IMMessageLinkPackage follow the same pattern, and probably further ones do too. Those need to be checked one by one, since some of them may take their defaults from other helpers that I should not assume are the same.

Tests should pin down the unchanged behaviour rather than the names. Encoding a default instance should write no element unless shouldEncodeElementDefault asks for it. Decoding input with no element 0 should give an empty list equal to a fresh CommentShowPackage(). A non-empty list should round trip intact, and two instances with equal lists should compare equal. An unexpected element index should still raise UnknownFieldException, and passing null to the public constructor should still fail the parameter check naming "commentPackage".